The event types in the shared websocket core now use different names, and the photos websocket event handler still uses the old ones. The photos module needs to follow the new names so that it builds again. Each server event must still reach the same handler as before: album create and change, album delete, album operation done, the timeline reload for photo item updates, and photo operation done. Without this, album changes, timeline refreshes and operation completions stop reaching the photos SDK. Users would then see stale albums and timelines.

Today `handleEvent` switches on `event.type` using the entries `AlbumCreated`, `AlbumUpdated`, `AlbumDeleted`, `AlbumOperationDone`, `TimelineDirty` and `PhotosOperationDone`, each imported one by one from `WebSocketEvent.Type`. Created and updated share `updateAlbumFromEvent`. Deleted goes to `deleteAlbumFromEvent`. The two operation-done types go to their own handlers. `TimelineDirty` calls `reloadTimelineOnPhotosEvent`, which returns early unless the group is `WebSocketEvent.Group.PHOTOS`. Anything else falls through to a `logW` warning.

The `Type` entries now use upper snake case names, probably to match what the server sends. That means the current imports no longer resolve. Two of the renames change the words themselves: `AlbumUpdated` becomes `PHOTOS_ALBUM_CHANGED` and `TimelineDirty` becomes `PHOTOS_ITEM_UPDATED`. That is where a wrong mapping could slip in, so I need to pair each branch with its new type carefully. Otherwise, for example, an album change could trigger a timeline reload, or album change events could silently drop into the warning branch.

I could keep the old names in the handler with import aliases (`import ... as AlbumCreated`). That would shrink the edit but would hide the real types behind names that no longer exist in core. That would confuse anyone reading logs, which print `event.type`, or searching for usages. So I'll switch the imports and branch labels to the new names directly. I'll also update the comment in `reloadTimelineOnPhotosEvent` so it names `PHOTOS_ITEM_UPDATED` instead of the stale type.

Behaviour should stay the same. The PHOTOS group guard stays as it is, so a `PHOTOS_ITEM_UPDATED` carrying another group still does not call `timelineImpl.reloadBackend(false)`. The `else` branch still logs for unhandled types. Because the old `Type` names no longer exist, any test fixtures or other modules that build `WebSocketEvent`s with them probably fail to compile too, and need a look and the same update.

Tests should pin each type to its target. `PHOTOS_ALBUM_CREATE` and `PHOTOS_ALBUM_CHANGED` should both update the album. `PHOTOS_ALBUM_DELETE` should delete it. `PHOTOS_ALBUM_OPERATION_DONE` and `PHOTOS_OPERATION_DONE` should reach their respective done handlers. `PHOTOS_ITEM_UPDATED` with the PHOTOS group should call `reloadBackend(false)`, and with any other group it should not. An unhandled type should log a warning and touch no handler.